The draw-painter action in ActionFunction (kind 0) applies the wrong transform. It scales the canvas by `amount` on x and by 0 on y before rotating 45 degrees, which collapses the painter to nothing vertically. The painter should be shifted horizontally by `amount` and then rotated.

The quad action (kind 2) should work against Compose's `Placeable.PlacementScope` instead of the local draw-target type. That lets it run during layout placement in the scrolling and animation copies that are now under test.

For kind 0, the code saves the canvas and takes the `DrawTransform` from the draw context. It then calls `scale(amount, 0.0f)` and `rotate(45.0f, 0L)`, draws the painter into the graphics layer, and restores in a finally block. A y-scale of zero flattens everything, so what is wanted is clearly a horizontal offset. I'll switch to `translate(amount, 0.0f)` and keep the rotation and the save/restore pairing unchanged. The comment next to the save needs to say "translation" instead of "scale". A test should check that the painter's content lands shifted by `amount` and is not flattened to zero height. It should also check that the canvas transform is restored afterwards, even when drawing throws.

For kind 2, `input` is currently cast to `DrawTarget`, and the static `DrawTarget.drawAt` is called. I'll cast `input` to `Placeable.PlacementScope` instead and route the call through a static `drawAt` on `QuadDrawable`. That helper needs to exist, or be added, with a `(PlacementScope, QuadDrawable, int, int)` signature. I also need to check that no remaining caller still passes a `DrawTarget` here. The position rule stays the same: the animated value wins over `amount` when present, both are truncated to int, and y stays 0. This file gets imports for `Placeable`, `Unit` and `Function1`. A test should place through a real placement scope and confirm the x offset with and without an animated value.